Several view-binding classes in the mine module, and at least one in the find module, refer to their resource ids and layouts through names that the Java compiler does not resolve as the module's R class. So the module's sources do not build cleanly, and the points detail screen's binding cannot be used. I want these bindings to compile against each module's own R class while keeping the same behaviour: the same layouts inflated and the same child views looked up.

Today `MineActivityPointsDetailBinding` imports `com.galdevex.poem.mine.R$id` and `R$layout` as if they were top-level classes. It uses `R$layout.mine_activity_points_detail` to inflate, and `R$id.layout_head`, `R$id.layout_view_stub` and `R$id.recyclerView` in the `missingId` lookup block. In Java source, nested classes are written with a dot, `R.id` and `R.layout`. A name with a dollar sign probably does not resolve to the generated nested classes, so these references fail to compile. The fix is to import the single `com.galdevex.poem.mine.R` and qualify each reference as `R.layout.x` or `R.id.x`.

I keep the fix to the name form only. The inflate call with `attachToParent` false followed by a manual `addView`, the labelled-break search for the first missing id, and the nested `ComLayoutHeadBinding` and `ComViewStubHolderBinding` wrappers all stay exactly as they are. The included bindings come from the common module and keep their own R, so only this module's R import changes. The same swap is needed in `MineActivityFontSettingBinding`, `MineActivityIntegralBinding` and the find module's `FindActivityLikerListBinding`, which uses `com.galdevex.poem.find.R`. Other binding classes probably have the same pattern and still need a look.

The main check is that the module compiles. Beyond that, a test should inflate the points detail layout and confirm that `bind` returns non-null views for the head, the view-stub holder and the `recyclerView`. It should also confirm that when a required child such as `recyclerView` is missing, `bind` still ends with that id as the missing one.